The rank list's click handler checks bare integers (2, 3) to decide which detail screen type to open, and passes bare integers (1, 2, 0) on. These magic numbers are hard to read and can drift from the tab setup. Replace them with named page-type values that the rank tabs and detail screen share.

Right now, tapping a row in CoinRankFragment copies the coin name into the intent. It then maps mPageType to a "page_type" extra for the detail screen: 2 becomes 1, 3 becomes 2, and everything else becomes 0. Nothing says that 2 is the "excellent" tab, 3 is "potential", or what 1, 2 and 0 mean on the receiving side. The only link is a comment. The tab host creates the fragments with newInstance(1..5), so the numbers have to stay in step across files by convention alone.

I'll compare mPageType against the CoinRankContract page-type names, PAGE_TYPE_RANK_EXCELLENT and PAGE_TYPE_RANK_POTENTIAL. I'll write the extra using names on CoinRankDetailActivity (PAGE_TYPE_JI_YOU, PAGE_TYPE_QIAN_LI, PAGE_TYPE_DEFAULT). The sender's and receiver's numbering schemes stay separate rather than being merged into one. NavRankTabFragment should pass the same contract names into newInstance. The market tabs get the same treatment through CoinMarketContract. The values must stay 2→1, 3→2, else→0. The detail activity probably reads the extra with those numbers, which still needs a look. A test should check that mapping for each of the five rank tabs.